Assigning the accept/reject listener on the privacy policy dialog in ShowPrivacyPolicyNode goes through an explicit setter call, which reads like Java. The dialog is moving to Kotlin-style callback property access, so this call site needs updating to keep compiling and behaving the same.

ShowPrivacyPolicyNode builds a PrivacyPolicyDialog when AppStreamAgreement.default says the agreement should be shown. It hands it an anonymous PrivacyPolicyDialog.Callback through setCallback(...), then calls show() and logs. Accept logs and continues. Reject calls App.getApplication().exitApp(), and nextNode is never reached on that path. The dialog is probably becoming a Kotlin class that exposes callback as a property. If it does, the setter-style call is either unidiomatic or no longer resolves, so I assign dialog.callback directly with the same object expression.

I'm not adding a wrapper or keeping the setter. Assigning the property keeps the anonymous object and both overrides exactly as they are, and only the setCallback( call and its closing parenthesis go away. I still need to check that callback is a public mutable property on the dialog, and that the dialog reads it when buttons are clicked rather than only at construction. Other places that call setCallback on this dialog probably need the same update. A test should check that accept still triggers the continuation and reject still exits.